The preferences helper names all of its accessors with an unexplained "2" suffix, for example getLong2, putBoolean2 and getString2. Every caller has to use these awkward names. We want the plain names instead, such as getLong and putLong, used consistently across the app and its tests, so the code reads naturally and new callers don't copy the odd suffix.

Right now PrefUtil exposes getAll2, getBoolean2, getInt2, getLong2, getString2, remove2 and the put*2 family. Each one is a thin wrapper over the default SharedPreferences. The put methods commit synchronously and return the value they were given. In EatAlarmState, the getters and setters for the last exec time and the last schedule time read and write "lastEatAlarmExec" and "lastEatAlarmSchedule" through getLong2 and putLong2. The "2" carries no meaning I can see. I'm dropping it rather than keeping the old names as deprecated aliases, because the renamed methods keep their exact behaviour and key strings. Stored data is therefore untouched. getIntOrDefault and getPrefs stay as they are.

Because this is a rename, every call site has to move together or the build breaks. That includes EatAlarmState, ReminderPrefs, EatAlarmStateTest, StartTest and probably other callers I still need to search for. The keys and default values must stay byte-for-byte identical. The existing tests, such as the shouldScheduleEatAlarm sequence, should pass unchanged apart from the method names. That confirms the persisted behaviour hasn't shifted.